The name Analytics is doing two jobs: it is the app's own event-reporting helper and also the natural name for the Umeng analytics startup and counting class. Callers such as the shopping-cart expand views should report through a clearly separate tracker, so the two stop being confused.

Right now ShoppingCartSubExpand chooses an eventName in its switch and then calls Analytics.reportEventWithParams with the context, that name, and an array holding "AB_TYPE", the user type from ContentCodeStore, "TAB_ID" and 1. Analytics in the unnamed package is becoming the Umeng wrapper, with init(Config), getInstance() and onEvent(id) going through MobclickAgent. It has no reportEventWithParams, so this call and its import have to point to EventTracker, which now holds the app's own reporting.

I could add reportEventWithParams to the Umeng class, but that would mix both jobs under one name again, so I only change the import and the class name at the call. The event name, the parameter keys and values, and the order of the array all stay exactly as they are. ShoppingCartMainExpand, OrderListFragment, CouponListAdapter, BannerPagerAdapter, UrlActivity and ReleaseProgressFloatService need the same change, and any other remaining Analytics.report callers still need a search. A test should check that each branch still reports the same event name with AB_TYPE and TAB_ID 1.